The order management buttons mapper requires its goods-update callback to be a type defined in the order-detail screen's delegates package, so any other screen that wants these buttons has to depend on order-detail internals. It should accept a plain callback that any screen can supply.

Right now OrderManagementButtonsMapper imports UpdateGoodsRef from the orderdetail presentation delegates package and takes an optional one as updateGoods. The other callbacks, disassembleOrder and changePaymentMethod, are already plain function types. That one import ties a shared UI mapper to one feature's presentation layer. Another screen, probably the orders list, may want to reuse the mapper without pulling that dependency in. I'll make updateGoods a nullable (String, String, Boolean) -> Unit, matching the style of its neighbours, and drop the import. I won't move UpdateGoodsRef to a shared module, because a function type is enough here and keeps the mapper free of feature types.

Callers still need a look. If UpdateGoodsRef is a typealias of that exact shape, they compile unchanged. If it is an interface or class, they must pass a lambda or a function reference instead. Null must still mean there is no goods-update action. A test should check two things: with a non-null callback, the button invokes it with the expected two strings and the boolean; with null, the state is built without that action.